Opening a notification or deep link whose URL has a malformed percent escape, or a "theme" piece with no "=value", crashes the URL navigator while it parses parameters. Such links should still open, with the unusable bits ignored and no crash.

Right now the parameter parsing in UrlNavigator runs URLDecoder.decode on uri.toString() with no guard. A stray "%" or an incomplete escape like "%G1" makes the decoder throw IllegalArgumentException, and nothing catches it, so the navigation fails. Next, when the decoded string contains "theme", each matching pair is split on "=" and kv[1] is read unconditionally. A piece like "theme" or "theme=" gives a single-element array, so indexing throws ArrayIndexOutOfBoundsException.

I don't want to add my own escape validation. Instead I catch IllegalArgumentException around the decode and fall back to the raw URI string, so the rest of the parsing still runs on something usable. For the theme loop I only put the pair when the split gives more than one element, and skip it otherwise. Tests should cover a URI with a bad "%" sequence that still yields its other params, a bare "theme" and "theme=" that add no entry and don't throw, and a normal "theme=x" that still lands in the map.